The function-key listener still calls its helpers through package paths that no longer exist after the G4100 packages were reorganised. These are the article lookup helpers for building the search label and finding a lot, and the menu action that opens the lot record editor. Because of this the class no longer compiles against the current layout. F2, F3, F12 and F4 (with or without Shift) should keep working exactly as before, only resolving these helpers in their new packages.

The listener reacts to F2, F3 and F12 with no modifiers by building a label through ArticleLookup.buildLabelWithKey. If the label is not null it replaces the field text. F4 without Shift looks up a lot with ArticleLookup.findLotByUsage using the lot field's text, and opens the Lot record editor through MenuActions.showRecordEditorFor when the result has a positive id. F4 with Shift does the same lookup. Every one of these calls uses a fully qualified name under com.taltetec.G4100.app. That prefix no longer matches where the classes live: ArticleLookup now sits in com.taltetec.G4100.pricing and MenuActions in com.taltetec.G4100.report. Sibling listeners such as AltFunctionKeyListener and FunctionKeyPressListener are being moved to those same paths.

I keep the fully qualified style and do not add imports. The file already writes these names inline, and keeping that style makes the edit a plain rename with nothing else touched. No logic changes. The key conditions, the null check on the label and the getValue5() > 0 guard all stay as they are. Only the package part of each name moves.

Other files still need checking for stale app.pricing or app.MenuActions references, along with whatever the Shift+F4 branch calls after its guard. A test does not need much. The build should compile cleanly, and pressing F4 on a valid lot text should still open the Lot editor.